Converting dp to px is spread across several overlapping helpers: DensityUtils with dip2px, dipToPx and dpToPx, plus DipPixelUtil and ScreenUtils. The toolbar in the mine-directory screen still uses the app-local DensityUtils. It should use the shared library helper, like the other views, so that one conversion path remains.

ToolBarViewForMineDir gives each top-icon button a 2dp gap between icon and text. It does this with DensityUtils.dip2px(getContext(), 2) from the app's tools package. The same conversion also lives under other names: dipToPx and dpToPx in DensityUtils, dip2px in DipPixelUtil, and ScreenUtils in the library. Sibling views are moving to com.cyvolio.library.utils.DimenUtil.dpToPx, so this class should follow them and not keep its own dependency on DensityUtils.

The change here is to swap the import and make the call DimenUtil.dpToPx(getContext(), 2). Nothing else in the button setup changes. I still need to check that DimenUtil.dpToPx rounds or truncates the same way dip2px does. If it doesn't, the padding could shift by one pixel at fractional densities. A test should pin the compound drawable padding for a button at a known density, for example 2px at density 1.0. Once no callers remain, the old DensityUtils and DipPixelUtil could probably be deleted.